The member-group picker dialog opens straight onto the bare list of groups, with no prompt above it telling the user what to do. The dialog should start with a fixed "请选择" ("please choose") heading row above the groups, so the purpose of the picker is clear.

Today ManagerDialog's setData clears the list and adds one AddMeanagerBean per PopEntity.Pop. The group stored under G.getCmdId starts selected. I want a fixed prompt row at the top. The obvious route would be a header on BaseRecyclerView, but setData clears and rebuilds on every call. The data may also arrive after create(). So I add an AddHeadMeanagerBean as the first bean right after clearBeans. That way it is rebuilt along with the groups every time.

This shifts bean indices by one. The initial-selection and click handling that looks up groups by index still needs a look, so it does not select the heading or point at the wrong group. The heading's layout has no data binding. That is why BaseRecyclerView's onCreateViewHolder has to fall back to plain inflation, and its Holder now takes a view plus a binding that may be null. The bean must accept a null binding. A test should open the grade picker, confirm that "请选择" appears in the dialog, and check that picking "C类客户" and confirming still saves the grade.